The game-entry fragments (jodi, single, full sangam, half sangam and others) still cast every findViewById result by hand: (Button), (Spinner), (TextView), (ImageView), (ViewGroup) and the like. The framework's findViewById is generic now, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters code that is otherwise simple view wiring. I want the redundant casts gone across these fragments, including the spinner adapters' row views and the form-clearing call, with no change in behaviour.

Today FragmentJodi looks up each of its views in onCreateView with an explicit cast. That covers btn_signin, ns, spinner_market, spinner_date, recyclerview, tv_total_bet, tv_jodi_title, img_loader, txt_wallet and txt_wallet_bonus. The two spinner adapters cast the tv_spin label in each inflated row_spinner_tv row. After a successful bet, the form is cleared with mAdapter.clearForm((ViewGroup) view.findViewById(R.id.recyclerview)). The sibling fragments FragmentSingle, FragmentFullSangam and FragmentHalfSangam follow the same pattern, and FragmentFullSangam already mixes styles, with ns assigned without a cast.

These casts exist because findViewById used to return a plain View. Its signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target or the parameter type. With that inference in place, every cast is redundant and lint reports it.

For the field and local assignments the fix is to drop the cast and let the declared type drive inference. The clearForm call needs more care: there the target type comes from the method parameter. If clearForm takes a ViewGroup, T is inferred as ViewGroup and the call compiles exactly as before. If clearForm were overloaded or declared a plain View, inference could pick a different overload, so I should check its signature in each adapter before removing that cast. I am not adding a small helper or switching to view binding. That would go far beyond clearing warnings, and it would touch the layouts.

The behaviour stays the same at runtime, because the compiler inserts the same cast at the call site. A wrong id or mismatched view type would still throw ClassCastException at the same point, and a missing id still yields null. Nothing about which views are looked up, or their order, changes. Lines outside the casts stay untouched: the Glide loader, setText calls and hideKeypad/scrollTo after a bet all stay as they are.

The same cleanup has to reach the other game fragments so the codebase stays consistent, and any remaining hand-written casts elsewhere probably still need a look. No new behaviour needs a test of its own. The useful check is that the project compiles and each fragment inflates without a ClassCastException. I also want to confirm that the jodi form still clears through clearForm after a successful bet, since that is the one call where inference depends on a method parameter and not a field type.